The main camera screen is missing several pieces of state handling. Other parts of the screen ask for them, but nothing does the work. A burst of shots cannot be stopped cleanly. After a hold-to-record clip ends, the recording flag, the progress ring, the shutter icon and the more button are not all put back. A failed photo save leaves the capture indicators on. The front-camera white flash never fades away. Collage mode and the LED/exposure panel cannot be turned off again. Separately, the snapshot taken while switching cameras should run on the render thread.

Right now the activity relies on a set of small state transitions that it never defines. These cover the countdown for bursts, the hold-to-record preference flag, the global CameraApplication.isRecording and isSaveInProgress flags, photoCapturing, controlsTimerState, collageActive, the screenFlashView cover, and the LED/exposure controls. Each should live in one place that callers in this class can use. The obvious alternative is to inline the field writes at every call site, and I don't want that. It is easy to reset three of the four things that belong together and forget the fourth, which is exactly the kind of stale UI the task describes.

Most of these are direct undos of something else. Stopping a burst sets countdownValue to 0 and removes message 0 from cleanupHandler, so no queued shot fires after the stop. Ending a long-press clip writes is_long_press_record back to false. The end-of-clip UI reset has to cover the circle progress, the shutter row and icon, and the more button together. I also want a static variant taking the activity, which is probably what inner runnables call. The shutter icon has to pick the tall-screen drawable when aspectRatio is above 1.8, matching the photo icon used elsewhere. Turning the LED off mirrors turnLedOn. It sets exposure compensation back to 0, guarded by a null check on cameraController since the camera may already be closed. It deselects flashButton2, hides the seek bar, min icon and bottom icon, and shows exposureButton2 again. The screen flash starts at alpha 1, animates to 0 over 300 ms, and ends as GONE, so it does not keep intercepting touches.

The camera switch path currently hands the SnapshotTask to glRender.switchCamera. The comment says the switch should come last, after menus, LED, exposure, filter and popup state are reset. Passing the task into switchCamera probably makes the renderer act on the switch itself instead of just running the snapshot work. I intend to post the task to the render thread and let the task carry out the sequence. I still need to confirm that SnapshotTask really performs the switch, and that postToRenderThread takes that task type, so the camera does not switch twice or not at all.

Tests should cover a few cases. After a burst stop, the counter is 0 and no pending message 0 remains. After a clip ends, isRecording is false, the preference flag is false, and the shutter shows the correct icon for both aspect ratios. After LED off with a null controller, nothing crashes and the control visibilities are as listed. After the flash, the cover ends up GONE. A camera switch produces exactly one switch, run on the render thread.